The reaction-diffusion (Zhabotinsky) settings window repeats its parameter numbers by hand in several places: the spinner start values and bounds, the Randomize All ranges, and the Reset All values. The engine keeps its own copy of the same defaults. Nothing ties these copies together, so a change to one default or limit can leave the window, the random ranges and the engine out of step. Each default and limit should be defined once and shared by the engine and this window. The window's behaviour should not change.

Right now the Zhabotinsky frame builds five SpinnerNumberModel instances from float literals. Activator and inhibitor diffusion start at 0.85 within 0.1 to 2.0. Activator growth starts at 0.95 within 0.1 to 2.0. Inhibitor growth starts at 5.0 within 0.1 to 10.0. Activator threshold starts at 0.9 within 0.01 to 2.0. Randomize All draws each value with Randomizer.pinst.randomReal over those same bounds. Reset All pushes 0.85, 0.85, 0.95, 5.0 and 0.90 into listener.caeng, then sets the same values on the models through new Double(...). The comments already spell out the rules: the starting values must match Reset All, and each random range must match its spinner's minimum and maximum. The engine sets its reaction-diffusion fields to the same numbers on its own.

The problem is that these rules live only in comments. The same number appears three or four times in this file and once more in the engine. Edit one and the others drift without any sign. For example, a wider inhibitor growth range on the spinner would not widen the random range, or a new engine default would not match what Reset All restores. The Heat and Hodge frames, and the engine's Heat and Hodge fields, have the same duplication. So the fix is a project-wide move of these values into one set of named constants in the engine package, which the engine and every frame read.

I am choosing one shared holder over two other options. A set of private constants per frame would fix the duplication inside this file, but the engine would still hold its own copy of the defaults. Reading the defaults back from CAEngine getters would tie the spinner start values to whatever state the engine happens to be in, and it would not cover the minimum and maximum bounds at all. Named static values defining the default, minimum and maximum of each parameter give the frames and the engine one source. They also turn the comments' rules into facts of the code. The step of 0.1 stays a literal here, since the engine does not use it.

The types need care. The constants are probably floats, because randomReal and the engine setters take floats. Passing floats to SpinnerNumberModel widens them to doubles, exactly as the current float literals do, so the models keep the same float-rounded values. Reset All still wraps the value in new Double(...), and that widens the same way. The threshold is an easy one to get wrong. Its minimum is 0.01, not 0.1 like the others, and its reset value is written 0.90 in one place and 0.9 in another. Both are the same float, so one constant covers them. Inhibitor growth is the only parameter with a maximum of 10.0.

Besides this frame, the engine's ACTIVATOR_DIFFUSIONRATE, INHIBITOR_DIFFUSIONRATE, ACTIVATOR_THRESHOLD, ACTIVATOR_GROWTH and INHIBITOR_GROWTH fields should start from the same constants. So should the Heat increment, the Hodge parameters and the intensity limits, each with its own frame updated to match. The color frame's band count limit and ramp step are a separate but similar cleanup.

A test should check three things. Each spinner model's starting value equals the engine's matching default. Each model's minimum and maximum equal the bounds Randomize All uses, and repeated randomization keeps every value within them. After Reset All, both the engine and the models hold the defaults again, compared as float-widened doubles so the rounding matches.